When the profile is refreshed and the server sends back a reply that cannot be parsed, the screen's table of fields is wiped and stays blank. When the request itself fails, the progress dialog and the pull-to-refresh spinner keep spinning forever. A failed refresh should leave the current rows on screen and stop both indicators, so the user can still read the data and try again.

In the refresh response handler, main_layout.removeAllViews() runs first inside the try, before the JSON is parsed. If new JSONObject(line_Return) or getJSONArray("response") throws, the catch only logs, so the user ends up with an empty table. The handler also calls findViewById(R.id.relativeLayout) partway through the parse, so main_layout is looked up again there anyway. I'll move the clear down to after field_Labels and field_Values are filled and sub_category1/sub_category2 are read. Those index1/index2 lookups can throw too, and clearing after them keeps the old rows in that case as well. I'm not wrapping the parse in its own try: a single try with a late clear is enough. While I'm in there I'll also look up fb, linkedin and twi alongside main_layout. The row-building code probably uses them, and looking them up fresh here means they aren't left stale. That still needs a quick check.

onErrorResponse is empty right now, so on a network error pro and swipeRefreshLayout are never dismissed. The success path already calls pro.cancel() and setRefreshing(false), so I'll do the same in the error path. To test: feed malformed JSON and check that the child count of main_layout is unchanged. Then force a VolleyError and check that the dialog is gone and the refresh spinner has stopped.